Unit tests cannot reach the view models or the back-press handler of the trend graph settings screen, or of many similar fragments and helper classes. Tests need to observe and drive these members directly. Without that access, navigation and back-handling logic goes unverified.

In TrendGraphSettingsFragment, `viewModel` and `trendGraphComposeViewModel` are private lazy properties resolved through `getViewModel`. `handleBackPressed(shouldNavToSettings)` is also private. It logs a Back button press to `bulkDataLogger` and, when the flag is true, navigates to `ResourceProvider.actionToSettings`. A test can only reach this logic through the UI, and it cannot check what the view models receive. The same pattern recurs across many fragments and a few classes, for example DexBasalApiConnectionChecker and InterruptionDetector.

I am dropping `private` so these members become public. `internal` or `@VisibleForTesting` would narrow exposure, but plain public access matches how I am treating the other classes in this sweep. The lazy initialisation and `LazyThreadSafetyMode.NONE` stay as they are, and behaviour does not change. `badgingSharedViewModel` and `binding` stay private. A test should call `handleBackPressed` with both flag values. It should check that the Back press is logged either way and that navigation to settings happens only when the flag is true.